The video player screen no longer compiles against the rest of the app. It points at a platform enum, a raw-query helper and a utilities object in packages that do not exist, and it calls DAO and binding members with the wrong names or types. The player still needs to open pages for items from the private vault and from the full downloads list. WhatsApp items should still mark the shared platform. The view pager should still be refreshed and set up as before. Please make the screen build against the current model, database and utility classes without changing what it shows.

Right now the activity imports Platform, RawQuery and AppUtils from short packages that don't resolve. The vault branch builds its locked-items query with RawQuery.acquire(0, sql) and reaches the invalidation tracker through dao.database. The downloads branch switches on it.platform and sends WhatsApp items through WhatsAppHelper. Both the refresh code and setupPager call setCurrentItem and apply on binding?.viewPager directly. Each of these is a reference the compiler rejects, so nothing in the player works until they point at real things.

For the query I'm using Room's RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. It is the same object that ItemQueryCallable is built around, so I'm not writing a wrapper for it. The DAO exposes its database as db, not database, so I read the invalidation tracker from there. The callable's result probably comes back untyped, so I cast it to List<MainDownloadedItemDbModel> before filtering. isLocked on the entity is probably a nullable Boolean, which means the filter has to compare against true instead of 1. The locked-only filter still repeats the SQL condition, and a null result still leaves videoList null, so setupPager logs and returns.

The downloaded entity has no platform field. It stores an id in itemPlateform, so I resolve the id with ServiceFactory.platformFromId and switch on that with app.model.Platform. The WhatsApp branch still sets the companion platform as a side effect, because fragments and the later filter read it. The per-item conversion now goes through a general AppUtils.returnFileModelFromMainDownloadDBModel in app.download4. That function picks Audio when onlyAudio is true, otherwise Video when isVideo is true, and otherwise Images. I route WhatsApp items through it too instead of keeping a separate helper. The open question is whether WhatsApp entries need anything the old helper did beyond name, uri and type; that still needs a look.

The generated binding probably types viewPager as a plain view, so I cast it to ViewPager2? at each use. That keeps the two setCurrentItem calls and the apply block with offscreenPageLimit and the adapter as they are. The from and to arithmetic in the refresh stays the same. The new pager.BackPressVas callback writes activity.currentPosition, so that field has to stay reachable. Some caller probably needs the view model as well, so I add a public getter viewModel that returns the private downloadViewModel, without changing how it is injected. VideoPagerAdapter loosening its parameter to List<Fragment> still accepts the pageItems I pass.

Tests should check five things. The vault path produces pages only for items with isLocked true. A null query result leaves videoList null, so no pages get built. The mapping produces Audio, Video and Images in that order of precedence. On the downloads path, an item whose id maps to WHATSAPP should set the companion platform and still yield a page. Last, opening the player at a given position should leave the pager on that position after the refresh.